The guide line in Settings ("… canales con programación · actualizada …") does not show when the guide was actually loaded. About a minute after opening, it shows the current time instead. The automatic reload of a guide older than eleven hours uses the same wrong value, so a stale guide may never be reloaded. Settings should show the real load time, and the eleven-hour check should use it too.

The Settings text in ListItemContent decides between two of its three messages using mainViewModel.getEpgUpdatedAt(): the "Pulsa Actualizar" hint when it is 0, and otherwise the channel count plus that timestamp formatted as "d MMM, h:mm a". But ClockTickTask waits one minute and then writes System.currentTimeMillis() into epgUpdatedAt every minute. That property is really a tick that makes the now/next views recompose, not the guide's load time. So after the first tick the line reports "now". A guide that was never downloaded can also switch from the hint to a count with the current time. SixHourRefreshTask compares the same property against 11 hours, so once the tick has run that check is probably never true. The loaded guide already carries its own updatedAt alongside count, as the cached epg.json shows. I'll read mainViewModel.getEpg().updatedAt for both the zero check and the formatted date, and make the same swap in SixHourRefreshTask.

I won't stop the tick from writing epgUpdatedAt, because now/next still needs a minute heartbeat. I'll only fix the ClockTickTask comment so nobody treats that property as a load time again. One thing still needs a look: Settings must recompose when the epg object itself is replaced, not only when the tick fires.

A test should seed a cache whose updatedAt is one hour old and open Settings. After idling past 61 seconds, the text must still show that hour-old time. It should then age the cache past eleven hours, start a new activity, and expect a reload that brings a newer updatedAt and a different count.